In the payment flow of PluginImpl, the order-handling block declares a local description variable that is never used, and the failure toast is built with a bare magic number for its duration. Tidy both so the code reads clearly and carries no dead state.

After the order id comes back, the code assigns productDesc to a local named vivoDesc with an inline comment saying it is the order description. That local is probably never read later in the block. The payOrderInfo object is built right after the debugCallBackUrl lookup that follows it, and I need to confirm it takes its description from elsewhere or not at all. If nothing reads vivoDesc, it is just noise and a stray identifier in a Baidu plugin, so I'll drop it. Renaming it would keep the dead variable, which is no better.

In the pay callback's case -31, the failure toast calls Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT says the same thing by name, so the toast behaves as before and the intent is clear. No other cases or messages change. There is nothing new to test beyond checking that a -31 result still shows a short toast and reports PAY_FAILED.